Error logging in this repository, and across the app, goes through an opaque `a_2.a.k` logger that nobody can read or configure. It should use the standard Timber API instead, so that log calls are readable and consistent, and their level is clear.

Right now `ToolLanguageCodeRepository` catches every Throwable in the image lookup and in the language-code update. It reports each one through `a_2.a.k(e)` before it returns null or carries on. The name tells a reader nothing about the log level or where the output goes. The same helper is used across many classes, so this is a project-wide move to Timber and not a fix in one file. The other call sites show how the old methods line up with Timber's: `a` goes to `d`, `q` to `v`, `t` to `w`, `e` to `e`, and `k`, `g` and `j` go to `i`. The same mapping has to hold everywhere.

In this file that means I swap the import for `timber.log.Timber` and turn both `k` calls into `Timber.i(e)`. I keep the level the same and do not raise it to `e`, because `k` maps to `i` at the other sites. The control flow stays as it is. `findImage` still returns null on failure, and the insert path still swallows its exception. A test could check that a throwing DAO still gives null and does not crash, with a Timber tree planted to catch the log.